When a YouTube link has query parameters after the video id, such as a timestamp or playlist, the video details screen passes the wrong id to the YouTube player, so the wrong video or nothing plays. It should use the link's actual video id, and links that already work should keep working.

In both YouTube branches, the closure takes everything after the last '=' in `sourceUrl` as `videoid`. That works only when `v` is the last parameter. A link like watch?v=ID&t=30 yields "30" instead of ID. The same `lastIndexOf('=')` logic also appears in the full-screen, view-course and adapter code, so I'll fix all of them the same way. Reading the query parameter by name fixes the cause. I'll use `Uri.parse(...).getQueryParameter("v")` rather than a hand-written regex or split, because Uri handles parameter order and decoding.

When there is no `v` parameter, for example an embed-style path with some other '=', I fall back to the old substring so current behaviour stays the same. This file probably needs `android.net.Uri` imported; I'll check. Since Uri is an Android class, a test probably needs Robolectric or an instrumented run. It should check that v=ID&t=30 gives ID, that a plain v=ID still gives ID, and that a link without `v` falls back to the old result.